The networking helpers in our toolkit are hard to read and maintain. Switches on request type use bare numbers such as 1, 2 and 3, success is checked against a hard-coded 200, and SDK checks pass a raw 11. Several local and field names are cryptic or misspelled, for example a request field called mNBaseRequest and a list called nvreList. A reader has to guess what each number means, and the same numbers are repeated in several classes where they could drift apart. I want this task class and its neighbours to read clearly by name, with no change in behaviour.

Right now the task class keeps a NetRequest in a field named mNBaseRequest. In doInBackground it switches on pt.getParamsType() with cases 1 and 2, which post, and case 3, which calls openUrlByGetData. It treats any httpCode other than 200 as a failure, publishes an EPG_Code progress and returns. It collects the results into nvreList. The progress handler repeats the same 1/2/3 switch to choose how to log the error. executeParallel and executeImmediately gate executeOnExecutor on SDKVersion.has(11). None of this is wrong in behaviour, but every number is a magic value.

The names for these values already exist in the project. PortParamsInterface has TYPE_PARAMS_KVP, TYPE_PARAMS_JSON and TYPE_REQUEST_GET. Its own request-building switch already uses TYPE_DEFAULT, TYPE_PARAMS_KVP and TYPE_PARAMS_JSON by name, so those are reachable, and I expect TYPE_REQUEST_GET to sit alongside them. NetState has ONSUCCESS_OK, which its isSuccess method already compares against. Android has Build.VERSION_CODES.HONEYCOMB for API 11. Using these instead of adding new constants keeps one source of truth. For the switch cases to compile, the PortParamsInterface constants must be compile-time int constants, declared static final and initialised with literals. Before I rely on them I should confirm they really are 1, 2 and 3, and that ONSUCCESS_OK is 200. If any of them differs, this stops being a pure rename and changes which branch runs.

In this class I rename mNBaseRequest to mNetRequest and nvreList to entityList. I also add the android.os.Build import. The stopTask call to stopPost follows the field rename. The loop that copies the list into the result array and the isStop handling stay as they are.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent. NetRequestEntiy repeats the 1/2/3 switch and the 200 check in isSuccess and in its HttpResponse constructor. There I rename hrps to response and the misspelled orgin and sing to origin and localSign. The signature check itself is left untouched. NetRequest uses a local sentinel of -1045046 and the literals -1, -3, -4 and -5 in connectionState. These should become NetState constants, and I have to check that each one keeps the same numeric value, because connectionState maps messages only when it sees that exact sentinel. In connectionState I can drop the temp variable and assign to requestCode directly. I should check that the method still returns the mapped value, and the sentinel unchanged when no message matches. I also fix the entTime typo and simplify the redundant ternary in NetState.isSuccess. PortParamsInterface gets clearer local names: json, params, values and list.

For edge cases, the default branch of each switch must still catch unknown types, because the constants must not absorb other values. The "no network" path must still build an entity with code -1 and no data.

Tests should pin down that KVP and JSON params still go through post and GET params through openUrlByGetData. A non-200 code should still stop the loop with a progress event, and isSuccess should give the same results per type. connectionState should return the same codes for each message pattern and for the untouched sentinel. A constants test asserting the numeric values of the type, OK and failure constants would catch any silent drift.